The field-filter-parameter loading tasks report failures as bare numbers: 2 for a database error and 1 for any other error. Readers have to guess or rely on comments to know what those mean. The codes should be named so the intent is clear and consistent across every such task.

In LoadInnerPreReceiptFieldFilterParameterListAsyncTask, a DbException produces a LoadFieldFilterParameterListAsyncTaskResult built with 2, and any other exception produces one built with 1. Nothing in the code says what those numbers stand for. Sibling tasks such as the package promotion, inspection image and pre-receipt ones carry comments explaining "2 is db, 1 is other", which shows the meaning lives only in prose. The result type already derives from AsyncTaskResult. I'll use the named status constants from there, ERROR_DB and ERROR, and import AsyncTaskResult. I won't add per-task constants or local comments, because the codes are shared by every caller that reads the status.

Behaviour must not change, so I need to confirm that ERROR_DB equals 2 and ERROR equals 1. If they differ, whatever UI code branches on the status will silently misreport. The same substitution goes into every sibling task so none of them keeps a literal. A test should force a DbException and a generic exception and check that the result status matches each constant.